When no user is cached locally, saving a profession, job or education change in the personal screen crashes after the server accepts the update. The success callback reads the profile from the missing cached user. The screen should still receive an updated profile and show success, whether or not a user is cached.

In the three update flows of PersonalPresenter (profession, job, education), the success handler loads the cached user into infoBean. When infoBean is present, the handler patches the new field (for example jobId or educationId) into its profile and writes it back through SPUtils.getInstance().setCurrentUser. That write is already guarded by a null check. The view callback after it is not: updateProfessionSuccess, updateJobSuccess and updateEducationSuccess all call infoBean.getProfile() directly. So a missing cached user means a NullPointerException at the point where the UI should update.

I'll keep the guarded cache write as it is. At each callback I'll pass the cached profile when infoBean exists, and otherwise fall back to proFileBean, which is probably the profile from the server reply. I could return early or skip the callback when nothing is cached, but then the view would never learn the server accepted the change. The fallback still gives the view a usable profile. I'll update the comment so it says the cached-profile behaviour applies only when a user is cached. A test should run each of the three updates with no cached user and check that the success callback gets the server profile without crashing. It should also check that with a cached user, the view gets the patched cached profile.